The order management screen is still tied to the class-related view contract, while the callbacks it handles now belong with the activity contract as part of a wider cleanup of contract view interfaces. It should use the right contract so it keeps building and still receives its presenter results.

Right now OrderManagerActivity implements three view interfaces: LoginContract.View2, AgreementContract.View2 and ClassContract.View2. The work it does through the third one probably fits better under ActiveContract. The project is also standardising contract views on a View2 name; ZYPersonalFragment, for example, is moving from ImChatContract.ImChatView to ImChatContract.View2. So I am swapping both the import and the implements clause to ActiveContract.View2. I prefer this to leaving ClassContract.View2 alongside a duplicate, because two interfaces for the same callbacks would drift apart.

What I still need to check: every overridden callback in this activity must match a method declared in ActiveContract.View2, or the @Override annotations will fail. Any presenter that takes this activity as a ClassContract.View2, and any cast to that type, has to change with it. Other classes that implement ClassContract.View2 need the same review. A build is the main check, plus a manual pass that the order screen still gets its activity callbacks.